The discover screen hard-codes its server addresses for loading the page and for following or unfollowing a circle. Other screens each carry their own copies of the same endpoints, written with different prefixes. Changing the server or a path means hunting through many files. All screens should take these addresses from one shared place.

Right now DicoverFragment builds three private static final strings, URL_DISCOVER, URL_FOLLOWCIRCLE and URL_CANCELFOLLOWCIRCLE, from full literal URLs. The follow and unfollow endpoints are also typed out inline in ImagePostDetailAdapter, CircleDetailActivity and DetailActivity. Those copies don't even agree on prefix, so the screens can easily drift apart and end up calling different servers for the same action.

I'll keep the three private fields and just point them at NetConstant.DiscoverURL, FollowCircle and UnfollowCircle. That way every call site in the fragment stays untouched and the edit stays small. Dropping the fields and using the constants directly would work too, but it touches more lines for no gain. I still need to check that DiscoverURL resolves to the discover index path, since this fragment's path may not match the form the shared base uses. The same replacement goes into the other screens. A test should pin down that discover, follow and unfollow requests from every screen hit identical endpoints.